The classify detail screen is out of step with the rest of the app. It still reaches the network service and its layout views under old names that no longer match the shared API client and the classify binding, so it cannot be built or used. It should load a section's wide-screen list, show the section name as its title, and close when back is tapped. The home page's section "more" header needs to open it.

Right now `loadData` calls `getWideScreenList(hashId, page, pageSize)` through a bare `ApiClient.service`. The other callers, such as `HotFragment` and `HomePageFragment`, go through a nested holder, and I am renaming that holder to `ApiClient.ServiceHolder`. For consistency and to compile, this screen should use the same path rather than get its own accessor on `ApiClient`. In `x()` it also addresses the binding through unclear single-letter fields `q`, `p` and `r`. As I read it, those are the grid list, the back button and the title. `ClassifyBindingBase` should expose them as `recyclerView`, `ivBack` and `tvTitle`, like the other binding bases that now use readable names. I'll switch the activity to those names and check that the binding class declares and assigns them in the right order, because views of the same type could be swapped without any compile error.

The behaviour stays the same. It is a 3-column `GridLayoutManager` with the item decoration and `HotAdapter`, the title comes from the "classify_name" extra, and the back button's listener is `this`. One edge case remains: a missing "hashid" extra yields null, which goes into the request as is. The home page's header click will now always supply both extras from `childItems`. A test should start the activity with both extras and check that the title matches, that the list requests that hashid, and that back closes the screen.